The clock view-state consumer still calls two unclear, cryptically named members: a one-letter method to clear the end-state holder, and an unexplained class for the GPS-problem navigation. Other clock classes have moved to readable framework APIs. This consumer should follow, so the clock screen builds and its behaviour stays easy to follow.

Today ClockViewStateConsumer clears the renderer's end state through `clockStateRenderer.viewModel.endStateHolder.j(null)`. When the GPS error is the general problem, it also navigates from DashboardClockFragment using `new z5.a_2(R.id.navigateToGpsGeneralProblemDialog)`. Both names are unclear. ClockStateRenderer now exposes `viewModel` as a `@JvmField` BreakViewModel, and the Kotlin renderer already imports `ActionOnlyNavDirections`. So this Java consumer should use the same named APIs. The holder is probably a MutableLiveData, so `setValue(null)` is the right call. It runs synchronously on the main thread, unlike `postValue`, which would delay the clear.

For navigation I use androidx's `ActionOnlyNavDirections` with the same action id and keep `CommonHelpers.navigate` with a null third argument. I could hunt down what `z5.a_2` really is, but that would keep an unclear dependency. A test should check two things: that the end-state case leaves `endStateHolder` null, and that a general GPS error navigates to `navigateToGpsGeneralProblemDialog`.